The insets helper `applyInsets` routes its callback through a separate `InsetsListener` class from another package. That adds a type and a file for what is only a thin forwarding wrapper. The listener should be expressed directly at the call site, with behaviour unchanged.

Right now `View.applyInsets` captures the view's original padding or margins. It then registers an `InsetsListener` built from `composableContent` and `originalPadding` via `ViewCompat.setOnApplyWindowInsetsListener`. That class probably just calls the content lambda and returns the insets, so it carries its own import and file for no real gain. I want to replace it with a trailing lambda that calls `composableContent(view, insets, originalPadding)` and returns `insets` unconsumed. Returning the insets matters: if they were consumed, child views would stop receiving them. I'm assuming the class returned them as-is, and that needs a check before I rely on it.

The rest of the function stays as it is, including the attach-aware `requestApplyInsets` logic. Once this change is in, I'll search for other users of `InsetsListener`. If nothing else uses it, the class can be deleted. A test should check that the callback receives the captured original padding and that the listener hands back the same insets object it was given.